The events screen's code is confusing to read. The method that loads events is named as if it fetched news, and the list callbacks take a parameter called `FWdata`, which says nothing about what it holds. Rename these so the names describe events and lists of items. The screen should keep working exactly as it does now. This matters so the next person can follow the code without misreading it.

`EventosActivity` calls a private `getNews()` from its setup, right after it finds `lv_eventos`. That method shows the progress bar and queues the request. The comment in the stop path says the "Events" cancel tag must match the tag used in getNews. The name `getNews` is probably left over from a news screen. Both `getEventsResultList` and `getAlertsResultList` take a list named `FWdata`. The events callback body is empty. The alerts callback hides the spinner, checks `FWdata.size() > 0` and builds an `InfoAdapter` from it.

I'll rename `getNews` to `getEvents`, update the one call site, and fix the comment so it points at the new name. I leave the "Events" tag string alone, because the cancel logic depends on it matching. The method is private, so no other file can call it by name. Still, it's worth a quick search for reflection or string references. I rename `FWdata` to `items` in both callbacks and in the body of the alerts callback, where it is used twice. The public method names stay the same, because callers depend on them. Behaviour doesn't change, so a test only needs to confirm that the spinner shows, the request still goes out, and cancellation under "Events" still works.